Activities across the app reach application state by casting appContext to GrowApplication every time they use it. The casts clutter the code and tie each screen to that concrete class. Screens should call these application methods on appContext directly, with the same behaviour, starting with the photo-selection screen.

When the user confirms a selection of between 1 and 9 photos in PhotoSelectedActivity, the screen sets result 256. It then stores selectedData under "photo_selected_list" through ((GrowApplication) appContext).savaTransferData before it finishes. FeedBackActivity reads that same key back with loadTransferData. The cast is the only reason this file imports GrowApplication. Other activities do the same thing, casting for isLogin, getServersMsgInstance, getUserPreferencesInstance and clearUserInfo. The root cause is probably that appContext, as declared in BaseHandlerActivity, has a type that lacks these methods.

I will call appContext.savaTransferData directly and drop the import. This only compiles if the field's declared type offers these methods, so that type still needs a look and must be adjusted before the call sites are simplified. I will keep the misspelled savaTransferData name as it is, because renaming it would touch every caller. A test should confirm that confirming a photo selection still stores the list under "photo_selected_list" and that FeedBackActivity still reads it back after result 256.